Two gaps in the camera screen need covering. When a large picture arrives over protocol one, tapping its thumbnail should warn "Image is too large to view with the share app." and still show the image. When the server announces an image whose thumbnail is already in the strip, that thumbnail should be selected instead of a duplicate entry being added. Both behaviours need tests so they stay fixed.

The camera screen tests cover a normal JPEG, raw thumbnails and extracted JPEGs. Nothing covers an oversized image on protocol one, or an `image` message for a file whose thumbnail the strip already holds. I want a test that builds a picture with `picture(...)` and then makes it large by appending 5,000,000 zero bytes, which needs `StandardOpenOption.APPEND`. It should join a fresh wifi address, announce the picture, tap strip item 0, and then check two things: that the exact warning text appears, and that `imageShows("IMG_0001.JPG")` still holds. The point is that the warning must not stop the image from displaying.

For the repeated-image case I am extending the existing raw/extracted test instead of writing a new one. That test already ends with three items in the strip. Sending "image IMG_0001.JPG" there should show that image and leave `adapter().getItemCount()` at 3, which pins down that no duplicate is added. Separately, the swipe helper in `AndroidHost` divides its two moves by 3, so the gesture never gets past two-thirds of the way before the up event. I am changing the divisor to 2 so the second move reaches the target.